When a birthday reminder uses a lunar start date and has an end time set, the date picker opens with the year, hour and minute taken from the end time instead of from the reminder's creation time. The start date shown should use the creation year and time, whether or not an end time is set.

While the fragment loads an existing alarm, a non-empty getEndTime() makes tempC take endTimeMillis, and year, endMonth and endDay are read from it. The Chinese comment there notes the reason: the end time's year, hour and minute are kept for the later lunar conversion. So in the isUseLunarStart() branch, which turns the stored lunar month and day into a solar picker date, year, hour and minute are still the end-time values whenever an end time exists. They come from createTime only when there is no end time. The start date therefore lands in the end year, or at the end time of day.

The fix is to reload tempC from createTime at the top of the lunar branch and read year, hour and minute from it there. I leave the end-time block as it is, since endMonth and endDay still depend on it, and I drop its comment along with the "end time when one is set" wording above the lunar branch. A test should give an end time in a later year than createTime and check that the lunar start uses createTime's year, hour and minute. It should also check that the end fields still show the end values.